In the preference data-access class, the SQLException handlers call `finalize()` unqualified, while every normal exit path calls `this.finalize()`. The calls should read the same way on both paths, so it is obvious they release the same statement and connection resources.

Right now, three methods catch SQLException, call `finalize()` without a qualifier, and rethrow. After the try block, the success path calls `this.finalize()`. Both forms already resolve to the same instance method, so behavior is the same. The problem is readability. A reader, or a tool that scans for cleanup calls, sees two spellings and may wonder whether the error path goes through a different method, such as a static one or an inherited one. Other files in the set probably get the same normalization, though I still need to look at them.

I prefer qualifying the catch calls over stripping `this.` from the success path, because the explicit form is what each method already uses at its exit. I'm not restructuring the code into try/finally here, because that would change the control flow and is out of scope. No test should see any difference. Tests around the update and query paths should behave no differently, including the case where finalize runs once on error before the rethrow.